The media tests carry their own view plumbing: taps at a fraction of a view's width, a raw finger tap, an id search that keeps only shown views, and text reading. Tests also poke activity fields directly. Each test ends up with its own way of acting on the screen. I want the media tests to act on screens the way a user does, through the one shared UI driver. The shared media-test class should keep only the chat-with-Bob setup, so there is a single place to fix how taps and lookups behave.

MediaTests currently holds the chat-with-Bob setup plus a few view helpers. tapAt dispatches a down/up pair at a fraction of the width and y 5, stamped with System.currentTimeMillis. touch sends down/up at (5,5) using SystemClock.uptimeMillis, with the up 50 ms later. byId walks the tree recursively and keeps views with the id that are isShown(). text casts to TextView. Callers such as ExpressionTest, LinkCardTest and PickerTest use these next to the Ui driver, so there are two ways to do the same thing, with differing event times.

I am moving those callers onto Ui: a tap at fractions of both axes (the segment control at 0.25 and 0.75 across, 0.5 down), a lookup of the shown view by id name, Ui.collect with a predicate, toggle by label, and type/action on et_search. That lets me delete every helper here, along with the MotionEvent, View, ViewGroup, TextView, ArrayList and List imports. I prefer this to keeping thin wrappers, because wrappers would keep the second path alive. Before deleting, I still need to check every other media test for remaining calls to byId, touch, tapAt or text. That includes the files I am not editing in this pass.

Behaviour has to stay the same. The isShown filter matters, since the senderview lookup must skip hidden recycled rows, so whatever replaces byId has to filter the same way. The fraction taps must land on the same segment. The tests should still show the second tab listing "Cats", the author's own paid card opening HttpActivity after a tap, and every caller compiling without MediaTests helpers.